The review-screen presenters and view interfaces use method names that don't match what they do. hideProgress shows the enroll bottom bar, showEmptyState sets up the toolbar, and so on. The names should describe the actual behavior, so callers stop being misled and no comment is needed to explain away a name.

Today CourseReviewPresenter's showProgress calls view.onShowProgress. In ReviewActivity that sets up the course bottom bar. hideProgress calls showEmpty, which sets up the enrollment bottom bar, and a comment even admits the name is wrong. showEmptyState ends in setupToolbarNoScroll, and showCourseReviews only attaches the DataManager. ReviewPresenter has the same problem: showProgress calls initProgressDialog, hideProgress calls initToolbar, and showReviews attaches the DataManager. I'll rename each presenter method and each CourseReviewView method after what it actually does, and drop the apologetic comment. I'm renaming rather than adding correctly named wrappers next to the old names, because that would leave the misleading names in place.

Behavior has to stay identical. checkEnrollmentStatus keeps the same waitlist, enrollable and else branches, and initPresenter keeps its call order. Every implementer of CourseReviewView has to be updated, and there may be more than ReviewActivity, so I need to check. While in NewReviewActivity I'll also rename the vague locals i and requestCode1. No test is needed beyond confirming it compiles and both screens behave as before.